When the main screen is created more than once, the auto-sliding banner misbehaves: a newer screen replaces the shared slide task, so an older screen can keep sliding after it pauses, or drive the newer one. Destroyed screens also stay reachable and keep receiving PNR notifications. Each screen should run, stop and clean up only its own slideshow and listener.

Right now refreshRunnable is a static field, and each setup overwrites it with a new AutoSlideRunnable bound to that activity. onResume schedules it, onPause removes it, and AutoSlideRunnable reposts MainActivity.refreshRunnable every 5000 ms. With two instances alive, the older one's onPause removes the newer runnable rather than its own. Its own task then reposts whatever the static holds, so the two screens' loops cross. The static also pins the latest activity in memory. Making the field an instance field, and having AutoSlideRunnable repost activity.refreshRunnable, ties each loop to one screen. I prefer that to keeping the static and guarding it, because that would still leak the activity. I should confirm activity.handler is per instance too, and check that nothing else reads the field statically.

Separately, pnrReceiver is probably registered with LocalBroadcastManager elsewhere in this class; I need to confirm where. Nothing unregisters it, so I'll unregister it in a new onDestroy before calling super. A test should start two instances and check that pausing one stops only its slideshow. It should also check that a destroyed screen no longer receives PNR broadcasts.